Authority parsing is too loose. Any "//" in a URI, even inside the path or query (for example "/a//b" or "?next=//x"), is taken as the start of an authority. A fragment marker does not end the authority, so "//host#frag" keeps "#frag". When the hostname is rejected, the rendered authority silently loses parts instead of coming back as given. Equal authority objects can also produce different hash codes, which breaks sets and maps. Only a "//" that begins the URI or directly follows the scheme's colon should count.

Right now `hasAuthority` returns true when "//" appears anywhere in the string, and `pickAuthority` starts from the first "//" it finds. So a path such as "/a//b" or a query such as "?u=//x" produces a bogus authority. The scan that finds the end of the authority stops at '/' or '?' but not at '#', so a fragment after the host is pulled into it. Both methods need the same rule, so I'll put it in one private static helper, `authorityIndex`. It takes the first "//". If that sits at position 0, it is accepted, because a scheme-relative reference is valid. Otherwise the text before it must end with ':' and must contain no '/', '?' or '#'. Any other placement returns -1. Both `hasAuthority` and `pickAuthority` will call this helper, and the scanning loop will also stop at '#'. I'll correct the doc comment, which currently says any "//" counts.

I'm not adding a full scheme grammar check. The "ends with ':' and no delimiter before it" test is enough to tell a scheme prefix from a path, and it stays cheap. One edge case: only the first "//" is checked, so "a/b://c" is rejected because its prefix contains '/'. That is correct.

In `toUriString`, the raw authority is returned only when the rendered parts are empty. If the hostname was rejected and left null but the userinfo or port still render, the output is a truncated string such as "u@:80". I'll also fall back to the raw authority when `hostname == null`, and update the comment to use "u@[::1]:80" as the example. The class overrides `equals` but not `hashCode`. Since the new hash lowercases the output of `toUriString`, `equals` probably compares case-insensitively, and I still need to confirm that. I'll hash the lowercased `toUriString()` with `Locale.ROOT`, and use 0 when it is null.

Tests should pin these cases. `hasAuthority` is false for "/a//b", "x?y=//z" and "http:x//y". It is true for "//h" and "http://h". "http://h#f" yields the authority "h". "u@[::1]:80" round-trips unchanged. Equal instances that differ only in case give the same hash code.